The sewing machine screen has needless clutter. The no-recipes message spells out the fully qualified chat Component class even though Component is already used elsewhere in the file. The drag-rotation handler multiplies by 1.0F into a temporary variable. Tidy both so the screen reads cleanly, with no change in behaviour.

In BasicSewingMachineScreen, the empty-recipes branch builds its message with the fully qualified net.minecraft.network.chat.Component. The class is written as Component elsewhere in this file, so the long form is inconsistent. I plan to use the short name, which means checking that Component is actually imported. The translation key "gui.advclothing.no_recipes" and the width-centering math stay exactly the same. In the mouse-drag handler, deltaX is an int, multiplied by 1.0F into rotationChange and then added to modelRotation. Adding deltaX directly gives the same float result, one degree per pixel, and keeps the comment about drags not being wrapped at 360 accurate.

I am keeping this a pure cleanup, like the similar tidying in the other screens, rather than factoring out a shared rotation speed constant that the 1.0F might suggest. No edge cases shift. Any check only needs to confirm that the message still renders centred and that dragging turns the model one degree per pixel.